The map screen's deferred runnables use helpers that don't match the current view model and session. They treat the last known location as a `CouponInfo`, start the rent-state fetch by building a coroutine continuation by hand, and record the navigation tooltip with a `track` call. The result is that this code is out of step with the rest of the map code and hard to follow. I want the runnables to read the location as a latitude/longitude pair and start the rent-state fetch through the view model. The tooltip flag should be stored the same way the other tooltip and tutorial flags are.

Today, in case 0, `MapRunnable` calls `userSession.track("navigation_tooltip")` and then `refreshAfterDelay()`. In the other branch it disables the service area and clears rented items. It then reads `currentLocationLiveData` cast to `CouponInfo` and pulls `first`/`second` as doubles. Next it calls `viewModel.getClass()` and hands a `FetchRentStateContinuation` to `ViewUtils.launch` on the view model scope. The location live data really holds a pair of doubles, so the `CouponInfo` cast is wrong. Building the continuation here also reaches into view-model internals. The sibling runnable and the gas-station handler have the same problems, and I'm updating them together so they all agree.

I'll type the location as `kotlin.Pair<Double, Double>` and read it via `getFirst()`/`getSecond()`. I'll replace the manual launch with `viewModel.fetchRentState(false, lat, lng)`, which keeps the coroutine setup inside the view model where it belongs. That call probably still needs a look to confirm it does the same work the continuation did. The tooltip becomes `userSession.setFlagTrue("navigation_tooltip")`, matching `package_tooltip` and `tutorial_shown` in the other runnable. I still need to check that whatever reads the flag checks the same key, since `track` may not have stored it at all. The `FetchRentStateContinuation` import goes away and a `kotlin.Pair` import comes in.

The null-location path stays the same: no fetch starts, and the branch returns. A test should pin down three things. First, with a null location `fetchRentState` is never called. Second, with a location it is called once with `false` and the pair's first and second values in that order. Third, running case 0 leaves `navigation_tooltip` set to true in the session prefs before the refresh is scheduled.